The view lookups in the contacts list adapter, and in the other screens, still cast every findViewById result by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the views should bind exactly as they do now.

In ContactsList.getView, the adapter inflates R.layout.activity_ticket and fetches textViewName, textViewLocation and imageViewPhoto through findViewById, casting each result to TextView or ImageView. With a current support library or compileSdk, findViewById is a generic method. It infers its return type from the assignment target, so the explicit casts add nothing. I'll drop them and keep the declared local types, including the final on imageViewPhoto, because that type is what drives the inference. Casting to a different type at the call site would leave the same clutter behind. The only behavioural edge is a wrong view type in the layout. That still throws a ClassCastException at runtime either way, so nothing changes.

The same cleanup goes into ContactDetails, MainActivity and LoginForm so the codebase stays consistent. The one assumption is that the project's compile SDK supports the generic signature, which probably needs a quick check in the build config. There's no behaviour to test. The build should compile and the list items should still show name, location and photo.